The palette colours that switch between two variants (Ayu scrollbar, shadow and search bar, the default dark surface, the Solarized Light accent) each depend on a differently named display flag. So they can disagree with each other and with what the device shows. They should all follow one thing: whether the system is in light or night mode, checked each time a colour is asked for.

Right now AyuLightTheme's scrollbarColor and shadowColor pick (103, 140, 165) or (98, 102, 109) from DisplayUtils.isAlternateStyle(). AyuDarkTheme uses the same flag, ThemePalette.surfaceColor asks useGrayDarkBackground(), and ThemeVariant's Solarized accents ask prefersLightAccent(). Three names for one idea means each can drift on its own. I am adding a single check to DisplayUtils, isBrightMode, which reads the system configuration's night bits. Then every accessor calls that. I am not adding another setting or caching the answer in the palette. The accessors already read the flag on every call, and the comments promise that. I keep it that way, so a mode switch shows up without building a new palette. A caller that stores the int still won't see later changes.

In AyuLightTheme, the two accessors change their condition and the searchBarColor comment gets the new name. That accessor still returns the fixed opaque (239, 243, 247). One edge case: isBrightMode is true unless the night bits say yes, so an undefined night mode counts as bright. The old helpers may still have callers, and that needs a look before anyone drops them. A test should set the configuration to night yes and then night no. It should check that scrollbarColor and shadowColor return the matching pair each time and that searchBarColor stays fixed.